The four default intrinsic-size methods on IntrinsicSizeMeasurer (min/max intrinsic height and width) take their scope parameter as a type called `ej2`. The name says nothing about what the object is, so anyone implementing or calling these methods has to go and find out what it represents. I want that parameter to carry a descriptive type that reads as the scope an intrinsic size query runs in. The methods should behave exactly as they do now. The point is only that the interface explains itself, so layout modifier code is easier to follow and less likely to be misused.

Each of the four default methods on IntrinsicSizeMeasurer does the same thing. It wraps the measurable in a DefaultIntrinsicMeasurable with the right IntrinsicMinMax and dimension (ty2.Height or ty2.Width). It builds packed constraints, putting sizeBasis in the first slot for height queries and in the second slot for width queries. Then it calls measure with a new IntrinsicsMeasureScope built from the scene and layoutDirection. Finally it reads back c() for height and e() for width. The only thing that makes these signatures hard to read is the first parameter's type, `ej2`, which tells the reader nothing. I don't know where the name comes from.

I'll give that type a meaningful name, IntrinsicQueryScope, and use it in all four signatures. The parameter name `scene` and the method bodies stay the same, so behaviour does not change. I'm not adding a wrapper or an adapter, because that would leave two names for the same concept. It is better to rename the type everywhere it is referenced. One thing I still need to confirm is that IntrinsicsMeasureScope's constructor accepts the renamed type. It probably took `ej2` as well, so it has to change in step with this interface.

Other files have to follow too. That means the type's own declaration, every class that overrides these methods, and every call site that passes a scope in. Any override still declared with `ej2` will stop overriding once the name changes, so I need to check each implementation of IntrinsicSizeMeasurer. Where the type is referenced reflectively or by string, that also still needs a look. For tests, it is enough to check that each of the four methods returns the same value before and after the rename for a simple measurable. The tests should also confirm that sizeBasis still lands in the first constraint slot for height queries and the second slot for width queries.